When a doctor deletes every message in a patient chat opened from the work group, that chat's row stays in the work group's chat list. It should drop off the list. The remaining chats should still open with the right patient, so the list stays accurate.

The work group test already opens 王立新's chat (userId 118000003022) from the group's list and sends "继续服药两周". The gap is what happens after his messages are deleted. An empty conversation probably still sits in the adapter, or a refresh goes wrong because the list positions no longer match the data. I want the refresh to drop conversations that have no messages left, and to keep each row's click handler tied to its own conversation rather than to a stale position. The code for that probably lives in the work group's list adapter and in how it reloads after ChatActivity closes. That still needs a look.

In the test I extend the existing flow. I delete both of his bubbles with the new ChatTest.delete helper and finish the chat. Then I click 陈静's row and assert that the started ChatActivity carries 118000003021. Finally I wait until the name column equals just ["陈静"]. I use waitFor because the reload may be asynchronous.